The request classes report through the callback under mismatched names. They call onRequestStart and onRequestSuccess on the callback. Failures go through two separately named dispatcher entries, dispatchError for a code and message and dispatchVolleyError for transport errors. So the path a caller follows to see how a failure reaches them is named differently for each kind of failure. I want one consistent naming: start, success and failure. Every request class, this red-record list request included, should report through it so the API reads the same everywhere.

RedRecordListRequest.run reports start first. It then builds, signs and queues the request. Any exception in that work goes to dispatchError with the local code -10001 and a null message. The response listener parses RedRecordListR with Gson and treats only code 0 as success. Success goes to onRequestSuccess. Any other code goes to dispatchError with the server's code and message. The Volley error listener uses dispatchVolleyError. The callback contract itself is fine. The problem is the naming: "error" and "volley error" live as separate names even though both mean the request failed.

I'm renaming the callback methods to onStart and onSuccess. I'm folding both dispatcher paths into overloads of one dispatchFailure, one taking a code and message and the other taking a VolleyError. Keeping them as overloads keeps the two argument shapes apart without two names. Behaviour must not change. Start still fires before the try, so a build failure still yields start and then -10001 with null. Non-zero codes still pass the server message. The callback interface and ResponseDispatcher must change to match. So must the sibling request classes, such as GetTypeDetailRequest, RedTypeRequest, HomeIncomeDetailRequest and WithdrawDetailRequest, plus any other implementers of the callback, which probably still need a look. A test should pin down the order of start then failure for the local code, that success fires only on code 0, and that a Volley error reaches the same failure path.